The span renderer no longer fits the reorganized article node model. The node class has moved packages, its type is now an enum, and its style id and the context's first-node access have changed. Span rendering needs to build and behave as before against this model.

Today the span renderer imports Node from the old `a` package. It walks the list from `context.first()` and picks a branch by `SpanTypeIndex.typeToIndex[p.type - 1]`, which assumes an integer type numbered from 1. For styled nodes it fetches the `SldStyleInfo` with `styles.get(source.styleId)`. The node model now lives in its own package, with an enum type and an `id` field. `RenderContext` links nodes as they are added and exposes them through `getFirstNode()`. None of the old names resolve any more.

WordRenderer and TagWriter get the same treatment, so I follow them. I use `type.ordinal()` with the shared `TypeIndex` table rather than keeping a span-only table. I read the style key from `id`, and I get the start node from `getFirstNode()`. The zero-based ordinal replaces `type - 1` only if the enum order and the table agree, and that still needs a look. The HtmlRenderer import from the `b` package also needs a look. A test should check two things. Node types that map to indices 1 and 2 must get spans while the others are skipped. A styled node must get the `SldStyleInfo` stored under its `id`.